The Javadoc and inline comments in the pace calculator describe the integer codes sent to the handler as "ad codes". They are request codes, and calling them ad codes misleads anyone reading the code. The comments should use the accurate term, and nothing else should change.

In on_boton_tiempo, the Javadoc says that when pace or distance is not above zero, "ad code 2" is sent. The distance branch near on_boton_paso has a matching comment about "ad code 3". The same wording appears in Starter's class comment, which describes forwarding codes 1 and 0. These numbers are request codes passed to a handler, so "ad" names the wrong concept and could lead someone to look for advertising logic that is not involved.

I am only changing wording. The arithmetic, the guard conditions, and the code values 2 and 3 stay exactly as they are, and so do Starter's codes 1 and 0. I considered renaming the handler or the constants, but that would widen the change beyond what is needed. No behaviour changes, so nothing needs testing. It is probably worth a quick search for any other comment that still says "ad code" to keep the terminology consistent.